The quad-emitting helpers in the coffin renderer's mesh class and the stake item renderer use cramped, clashing names. The vertex consumer is called `c`, so the third corner of a quad has to be called `cc`. This reads like a typo and makes the winding-order comment harder to follow. The helpers should name the consumer for what it is and name the four corners a, b, c and d. Rendering output must stay exactly the same: same vertices, UVs, tints, normals and order.

Right now `Mesh` holds its vertex consumer in a property named `c`. `vertex` calls `c.method_22918(...)` on it to push each scaled position, then chains colour, UV, overlay, light and normal. Because `c` is taken, `quad` names its corners `a`, `b`, `cc`, `d` and emits them in that order with (u0,v0), (u1,v0), (u1,v1), (u0,v1). The comment above those calls has to say "cc (u1, v1)", which reads oddly next to a, b and d. The stake renderer's `face` function has the same problem. Its consumer parameter is `c` and its third corner is `cc`, and it loops over `a to v0, b to v0, cc to v1, d to v1`.

I'll rename the consumer to `consumer` in both places, which frees `c` for the third corner. I could leave `c` for the consumer and use longer corner names instead, but a, b, c, d is the natural pattern, and the consumer appears only once per function, so the longer name costs nothing. `m`, `n`, `light` and `overlay` keep their names, because they don't clash and the change should stay small. In `Mesh`, `consumer` is a `val` constructor property. Inside `quad`, the new parameter `c` does not shadow it because the names differ. `vertex` reads the property through `consumer`. All the renames are private or local, and `Mesh` is a private class, so callers that pass arguments by position are unaffected. I still need to check for any named-argument calls such as `cc =` or `c =` elsewhere in the project.

The behaviour must not change. A useful check is to render a coffin and a stake before and after and compare the emitted vertex streams. Positions, UVs, normals and order should be identical, and that pins down that the rename swapped no arguments.